Across the view helper classes, including PartViewTrainingItem, results of findViewById are cast to concrete widget types (TextView, ImageView, RelativeLayout, Button) only to call methods that every View already has. These casts are noise, draw lint warnings and leave unused imports behind. The code should drop them and behave exactly as before.

In PartViewTrainingItem, the training_progress_label, training_rating_arrow and training_progress views are each cast to TextView or ImageView before setVisibility(View.GONE). setVisibility is declared on View, so the casts buy nothing. They only tie the code to the layout's widget types: if a layout swaps one widget type for another, the cast would throw a ClassCastException at runtime even though hiding the view would still work. Removing the casts also makes the ImageView import unused, so it goes. TextView stays imported because other code in the file probably still needs it.

The same pattern shows up elsewhere: setVisibility, startAnimation, setEnabled and setOnClickListener called through casts, and disable layouts cast to RelativeLayout before being passed to handleDisableItem. I remove those casts too. Each call site needs a check that the method really lives on View. CustomButton.setEnabledView and TextView.setText need their casts, and so does passing a bare View into handleDisableItem unless that method takes a View, which still needs a look in each class. A compile plus a quick UI check covers it, since behaviour should not change.